The business info settings screen has gaps in how it behaves when things go wrong. If the storage refuses to save the edits when the user leaves with back and confirms saving, the user should see the storage error and stay on the screen with the typed values kept, not lose them. A logo taken with the camera should still show up when the system recreated the screen while the camera app was open. After the screen is recreated past the lock delay, the user should be sent back through the PIN entry (Initiation) screen.

On BizInfo, pressing back with unsaved edits brings up an AlertDialog, and its positive button saves the profile. The existing test checks only the easy paths: an unchanged screen finishes right away. Nothing yet covers a failed write. My guess is that the save path does not look closely at a database error and may finish anyway, which would drop the edits. The camera flow probably keeps its pending state only in fields, so a result that arrives at a recreated instance finds nothing to attach the logo to. Both need a look in BizInfo itself.

To cause a real write failure without mocking the data layer, I open the database through MySQLiteHelper and add a trigger that raises ABORT with "disk full" before any UPDATE on the profile table. That sends the failure through the real SQLite error path. The test then expects a toast that starts with "General : disk full", expects that isFinishing() is false, and expects etBizName to still read "Lopez Credits". I check the toast only by its prefix, since the exact wording after the message may change.

Recreation and camera return are needed by several screens, so I put them in shared TestHost helpers instead of copying them per test. The camera helper registers a fake ACTION_IMAGE_CAPTURE activity, clicks bCamera, recreates the screen, and hands the picture back. The new BizInfo test then asserts that bRemoveLogo is VISIBLE. The lock check asserts that a screen recreated after the lock delay routes to Initiation. The same lock check goes into the customer, balance, debit and report tests.